Preference keys, intent extras and event names are written out as raw string literals in several places, such as the conversion service, the main activity and the fragments. A single typo would silently break the notification-to-history navigation. Each key should have one shared definition, and behaviour must stay the same.

When a conversion finishes, ConversionService's showNotification writes the "new notification" preference and puts an "extra key" boolean on the intent it builds for MainActivity. MainActivity reads that extra through EXTRA_KEY and checks the same preference before it switches to the history drawer entry. Both sides must agree on the exact spelling, and nothing enforces that today. ConversionFragment builds the same kind of intent with the same hardcoded "extra key". The clean fix is to reference MainActivity.EXTRA_KEY directly, since the receiver already owns that name. The preference names go into a shared PrefKey holder, because the service, the activity and probably other code all read and write them.

The string values have to stay identical. A preference saved under the old literal before an upgrade must still be found and deleted under the new constant. That means PREF_NEW_NOTIFICATION should still hold "new notification", and EXTRA_KEY should probably still hold "extra key", though its value needs a check. A test should confirm that tapping the notification opens history and that the flag is cleared afterwards.